The base controller's accessor for the host activity is named getActivity2, which is unclear and reads like a leftover. Rename it to the plain getActivity across the base controller and every presenter, listener and runnable that calls it, so callers read naturally. Behaviour must stay the same.

BaseController exposes getActivity2(), which returns getView().getActivity(). Its doc says it does no null check and throws when no view is set, unlike finishView and isViewRunning. The "2" suffix says nothing, and every caller except OpenOrderRunnable, which checks the result for null, uses it the same way. LoginPresenter's openUserAgreement, openPrivacyPolicy and startWeChatLogin use it, and so do SettingPresenter, CollectStatusPresenter and a set of click listeners and runnables. I rename the method itself rather than add a getActivity() alias beside it. An alias would leave two names for the same accessor.

The body and the null-check note stay as they are, so behaviour does not change. The risk is a missed call site, or a subclass or view type that already declares a getActivity() that would now clash or override it. That needs a look. I also update the comment in CollectStatusPresenter that names the method. A clean compile with no remaining getActivity2 references is the main check.